When a photo is saved from the photo editor, the stickers and text stickers in the exported image can look different from how they appear on screen. Their appearance in the saved picture should match the on-screen preview for every sticker.

Right now, when saving, I copy the photo to an ARGB_8888 bitmap, compute a ratio from the bitmap width over the width of viewTextSticker, and draw both viewSticker and viewTextSticker onto a Canvas. The same anti-aliased Paint is handed to both drawStickers calls. A single caller-supplied Paint used for every sticker in two different views probably lets one sticker's paint state carry over to the next, or overrides what each sticker would use when drawing itself. That would explain why the export drifts from the preview.

Rather than resetting a shared Paint between stickers from here, I want to pass null and let drawStickers fall back to the paint each sticker already uses on screen. That means drawStickers in both sticker views still needs a look and probably a change so a null paint is accepted and handled per sticker. The Paint import then becomes unused here. A test should save a photo with several stickers and text stickers that differ in appearance and check that each one renders in the output as it does on screen.